The model contract interfaces carry a trailing "2" in their names. Examples are MyWalletContract.MyWalletModel2 and the matching TopUp, ShowResult, SetNickName and ShowDetails model contracts. The suffix has no meaning, so the names read like leftovers. They also make the contract for a model read differently from the model class that implements it. Each contract's model interface should have the plain name, such as MyWalletContract.MyWalletModel. Presenters, factories and implementing models should refer to it that way, and injection and behaviour should stay as they are now.

MyWalletPresenterFactory declares its model provider as Provider<MyWalletContract.MyWalletModel2>. That type appears in the field, the constructor, newInstance and create. The factory stores the providers unread and only calls get() when a presenter is requested. The factory passes the model and view to the presenter's constructor and injects the remaining four into fields afterwards. None of that wiring needs to change. The only problem is the suffixed interface name, which I am renaming to MyWalletModel inside MyWalletContract.

One option is to keep MyWalletModel2 as a deprecated alias that extends the new interface. I would rather not. It leaves two types to pick from in Provider generics, and since Provider is invariant, a binding to one would not satisfy a request for the other. A clean rename is simpler. The rename has one catch. The concrete class is also called MyWalletModel, and it will implement MyWalletContract.MyWalletModel. Inside that class, an unqualified MyWalletModel resolves to the class itself, so the interface has to stay qualified through the contract. The factory already qualifies it, so it is unaffected.

The rename has to land together in the contract, the MyWalletModel class, MyWalletPresenter's BasePresenter type argument and constructor, and this factory. The same treatment goes to TopUp, ShowResult, SetNickName and ShowDetails. The Dagger modules that bind these model interfaces probably need the same edit, and I still need to search for any remaining "Model2" references. For tests, compiling the dependency graph is the main check. A small test should also confirm that create(...).get() builds a presenter holding the provided model and view, with the four field dependencies set.